The in-game HUD names its top-left on-screen button and its handler as if they restarted the stage. In fact, tapping that button, pressing the back key, or the app being paused mid-stage opens the pause menu for the current level. The HUD-icon level calculation also uses local names that describe a stage id and a stage score, when they hold a summed score and a rising threshold. These names mislead anyone reading or calling this code. The names and comments should match what the code does, with no change in behaviour.

Right now `restartStage` does not restart anything. It resets the button's `state`, `pressState` and `pointerId` to 0, 0 and -1. Then it calls `this.stage.pauseMenu.open(this.stage.currentLevel)` and stops the player's sound. Its own doc comment already says it opens the pause menu. The class comment calls the control "the on-screen restart button", and the `onTouchMove` comment says "the restart itself comes from onTap". The field is `touchButton`, which says nothing about what it is for. It gets sprites 584/585, sits on layer 5 with bounds set at (8, 0, 48, 32, 0, 4), and it is the only button this class handles.

The confusion spreads past this class. In the stage runner, the back key (key code 4) calls `gameInfo.restartStage()`. The `onPause` handler has a comment saying "Otherwise the stage restarts" right above a call that really opens the pause menu. A maintainer who trusted these names could wire a real restart to the wrong method, or "fix" the back key to pause when it already pauses. So I want to rename the field to describe a pause button and the method to say it opens the pause menu. I'll also correct the class comment, the `onTouchMove` comment and the `onPause` comment.

I did think about keeping the old names and only adding comments, but the misleading identifier is what callers actually read, so that doesn't help much. I also thought about making `restartStage` really restart and adding a separate pause method. That would change behaviour, and nothing here asks for a restart, so I'm not doing it. This is a rename only.

While I'm in this class, the icon-level loop needs the same cleanup. `stageId` holds `totalScore + score`, the uncapped sum, and `stageScore` is a threshold that starts at `scoreStep` and goes up by `scoreStep` on each pass. I'll rename them to say that. The loop itself must stay exactly as it is: it counts while `level < 8` and the sum is `>=` the threshold. When `scoreStep` is 0 (a `stageIndex` outside 0..89), any non-negative sum gives 8, and the later clamp to 8 stays. I'm only changing names, so these bounds keep working as they do now.

The field and the method are both public, so every outside reference has to move with them. I know of the two call sites in the stage runner: the back-key branch and `onPause`. I still need to search the whole project for any other use of `touchButton` or `restartStage`, for example in menu or result code, before I'm sure the rename is complete. Inside this class the field appears in the constructor, both reset paths, `restartStage` itself, `onTouchDown`, `onTouchMove`, `onTap` and the draw path that calls `show()`. All of them change together.

Tests should lock in that nothing changed. A tap inside the button's bounds opens the pause menu for `currentLevel`, clears the button to state 0 with pointer -1, and plays sound 2. The back key and `onPause` (when no menu is open and the reward branch is not taken) reach the same path. A touch-move only claims the button when `pointerId` is -1, and only the owning pointer can release it. For the icon level, a stage score of 8000 with a combined score of 2500 should still give level 2, and a `stageIndex` outside 0..89 should give 8.